The listener classes around LiaobaDetailActivity are hard to read. They pass raw numbers where Android already has named constants: 0 and 8 for view visibility, a bare "input_method" string for the system service, 0 for toast length, and a literal action code in touch switches. They also use throwaway parameter names such as liaobadetailactivity, view, dialoginterface and i, and spell out fully qualified interface names. I want these classes to read like ordinary hand-written Android code, with no change at all in behaviour. Then maintainers can follow the text/voice toggle and the related handlers without decoding magic values.

VoiceToggleListener flips the comment bar between text and voice modes based on an Integer tag on inputModeButton. In the voice branch it sets the tag to 2, swaps the button background, and hides commentInput and sendButton with 8. It shows recordButton and recordLayout with 0. Then, if peekDecorView() is non-null, it asks getSystemService("input_method") for the InputMethodManager and hides the keyboard. The text branch does the reverse. An inline comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the numbers aren't self-explanatory.

The fix is to put in the names the numbers already stand for. I'll use View.VISIBLE and View.GONE, and Context.INPUT_METHOD_SERVICE for the service key, which needs an android.content.Context import. The class can implement View.OnClickListener directly because View is already imported. I'll also rename the constructor parameter to activity and assign it through this.activity, rename view to v, and rename inputmethodmanager to inputManager. Once the constants carry the meaning, the comment about 0 and 8 can shrink to one line. The constants have the same values, so I'm not adding any guard or extracting a helper. The toggle logic could be shared with ReplyActionListener's forced text mode, but that would be a structural change and not just a readability one.

Behaviour stays identical. The unboxing of a missing tag still throws, and the existing comment says so. I'm not changing that here. Keyboard hiding still depends on the decor view being present.

The same cleanup goes across the sibling listeners. ReplyActionListener gets View and Context imports, InputMethodManager.HIDE_NOT_ALWAYS in place of 2, and string concatenation instead of a StringBuilder. ShareClickListener drops a duplicated equals("") check, which is harmless. The dialog listeners get parameter names dialog and which. CommentSendTouchListener gets MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. A test should check that each toggle still gives the same visibility set and tag value in both directions, and that the keyboard is hidden only when a decor view exists.